The central game canvas class is called GameScreen2. The name is vague: it does not say that this is the one main canvas that runs the game, shows the in-game menu and serves as the level objects' callback. Every caller, including MessageHotspot's message lookup, should refer to that class by a clear name. Behaviour, string indices and the message text must not change.

MessageHotspot maps hotspot ids 1 through 13 to localized strings 40 through 52. It gets each one by calling getString on the singleton returned by GameScreen2.getInstance(). Any other id gets the literal "Invalid hotspot id". The canvas class is being renamed to MainCanvas, along with its static instance field, its getInstance return type and its constructor. After that, every reference to GameScreen2 breaks compilation, so this file has to follow. The change here is mechanical. Each case keeps its id-to-index mapping and only the class named before getInstance() changes. The fallback string stays exactly as it is.

I am not restructuring the switch into an offset calculation such as id plus 39, even though the pattern invites it. That would mix a behaviour-level edit into a pure rename and make it harder to review. The same rename has to reach RacePath, Marker, Creature, ObjectLayer and the test base GameTestBase. These include static fields such as autoScroll, soundOn, pageIndex and levelSprites. The Drawable2 interface is being renamed to LevelObject in the same pass. A test should confirm that ids 1 and 13 still return strings 40 and 52, and that an out-of-range id returns the fallback.